The chart series-list code still uses the old `ObjArray` member names, `size` and `elements`. The shared utility collection now exposes its length and backing array as `count` and `items`. The chart classes that extend it need updating so they compile and behave as before.

`DataSeriesList` extends `ObjArray` and reads its fields directly. `getSeriesAt` bounds-checks against `size` and casts `elements[index]` to `Rect`. `addToPath` walks backwards from `size`. The refresh method sizes the list with `setSize(container.countActive(), true)`. It then scans the container's `size` and writes enabled labels into `elements`. The utility collection is being consolidated, and elsewhere the `ObjArrayList` subclasses now extend `ObjArray` and use `items`. That means the old field names no longer match. `SeriesCollection`, which is closely related, gets the same rename and also swaps `ChartBounds` for `Rect`.

I'm doing a pure rename here and not rewriting these loops around accessor methods. Direct field access is the pattern the sibling classes keep, and it leaves behaviour identical. The edge cases stay as they are. `getSeriesAt` still returns null at or past `count`, and the refresh still fills only enabled labels, relying on `countActive` matching the enabled count. A test should check that an index equal to the count yields null and that disabled labels are skipped in order.